Several Robolectric Compose test classes each carry the same hand-written JUnit rule. It registers ComponentActivity with the shadow package manager and then runs the compose rule. The duplication is noisy and error-prone. Each test should get this setup from one shared place, with behaviour unchanged.

Each of these test classes, HomePageTest among them, builds a RuleChain whose outer rule is an anonymous TestRule. That rule wraps the statement so it calls shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java)) before base.evaluate(), and the chain then runs around the createAndroidComposeRule. Ordering matters here. The registration has to happen before the compose rule launches ComponentActivity, because Robolectric otherwise does not resolve that activity. Some copies read a class-level app field and others fetch the Application inline, so the copies have already drifted slightly.

I want one shared helper, withComponentActivity(compose), that returns the same RuleChain shape: the registration first, then the given compose rule. Every test then declares rules = withComponentActivity(compose). A base class would force inheritance on tests that don't need it. A function keeps the existing @get:Rule field style.

After that, each file drops its now-unused RuleChain, TestRule and Statement imports. Files that no longer use ComponentName, ApplicationProvider or shadowOf drop those imports too. HomePageTest probably still uses shadowOf and ComponentName elsewhere, so it keeps them. The existing compose tests passing unchanged is the check.